On the classify screen, tapping the "价格" (price) header does nothing, so users cannot order the commodity list by price. Each tap should sort by price, cheapest first, then dearest first on the next tap. The header should show which direction is active, and the list should reload from its first page.

The click handler in ClassifyFragment handles the other controls, but nothing answers R.id.cl_layout, the price header. The request already carries a sortType, so I can flip it between 3 (cheapest first) and -3 (dearest first). I tint tvPrice with color_FDAA4C and swap ivSort between ic_sort2 and ic_sort3 so the direction is visible. Then I set pageNum to 1 and call requestCommodityList. If paging continued from wherever the user had scrolled, the new order would be spliced onto rows from the old order.

The first tap lands on 3, whatever sortType starts as, unless it is already 3. A new search on Enter and clearing the search box have the same paging bug: both reload without resetting pageNum. So KeyEventDispatcher and ClassifySearchWatcher should also set pageNum to 1. A test should press "价格" twice and check that the ids come back in ascending and then descending price order.